Live output readings on the hybrid inverter screens never change after first display. If the inverter's output voltage shifts, for example from 230 V to 118 V, the app keeps showing the old value. The AC-out figure and the output page should follow the device as it changes.

The periodic refresh in Device re-reads only some characteristics for Hybrid: the data input, power and status ones. The output data characteristic is read once and never polled again, so outputVoltage is stale on every screen that uses it. DC2DC, streetLamp and Solar have the same gap, and the converter and wind-and-solar tests are being extended for that. I am adding mDataOutputCharacteristic to the polling for those module cases rather than special-casing the screens, because the screens already render whatever the model holds.

In the HybridInverterTest I change the simulated inverter's outputVoltage to 118 mid-run, alongside the battery and charge-status change. After one idle cycle I expect ac_out_text to read "118.0 V" on the main page. Later, on the third pager page, I expect output_voltage to read "118.0" rather than the original "230.0". The frequency and current stay at 50.0 and 2.5, since only the output voltage was changed.